On the invoice list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter stays advanced, and the user gets no message. Also, after one tap on back-to-top, the button is never auto-hidden again. Both should behave sensibly.

The request's onFailing callback is empty. On failure, srlInvoiceList never gets finishRefresh or finishLoadMore, so the spinner keeps going. mPage is probably incremented before a load-more request, so it points at a page that was never fetched, and the next attempt would skip it. I'll end both refresh states, step mPage back only when it is above 1 so the first page never drops to zero, and show the message with ToastUtils.showShortToast. I'm not sure yet whether this request path always increments mPage before calling; I need to check that before relying on the decrement.

In mHandler, message 1 checks msg.what == 1 && !isClickStick together. Once isClickStick is true, that branch never runs, so the flag is never reset and later hide messages are all ignored. I'll split the condition: on message 1, hide ivStick only if the flag is false, and always clear the flag. That way one tap skips exactly one hide. I'll update the field comment to match. Tests should cover three cases: a tap followed by two messages hides the button on the second message; a failed load-more leaves mPage restored; and a page-1 failure keeps mPage at 1.